The market details screen has inconsistent and misleading local names. The parsed server response is called `obj` in some callbacks and `object` in another, even though every one of them is the same kind of reply. The collect-toggle status is misspelled as `newStaus`. The precise-scroll helper names its target-index parameter `smoothScrollToPosition`, which reads like the RecyclerView method it calls. I want these names cleaned up and made consistent so the file is easier to read and search, with no change in behaviour.

The activity parses a JSON reply in several HTTP success callbacks: the two praise toggles, the collection-state query, and `toggleCollect`. Each one builds a JSONObject from the response string, checks `getInt("code") == 0`, and then acts. That means calling `adapter.togglePraise(position)`, setting `collectView`'s selected state from `getBoolean("data")`, or flipping `collectView`. The local holding the parsed reply is `obj` in three places and `object` in one. They are all the same thing, and a reader has to notice that. I'll call it `reply` everywhere, which says what it is: the server's answer to a request.

In `toggleCollect`, the status sent to `changeCollectionState` is stored in `newStaus`. The existing comment explains it: 1 to collect, 0 to remove, chosen as the opposite of `collectView.isSelected()`. The name is just a misspelling of `newStatus`. It is final and used once, as the argument to `changeCollectionState`, so fixing it touches only that method.

The more confusing name is the parameter of `scrollToPosition(RecyclerView, int)`. It is called `smoothScrollToPosition`, which is also the name of the RecyclerView method invoked in two of its branches. So you get calls like `mRecyclerView.smoothScrollToPosition(smoothScrollToPosition)`, where the same word means a method and an index. Renaming the parameter to `position` removes that collision. The javadoc `@param` tag has to follow so it still names a real parameter.

The scroll logic itself stays as it is. If the target is above `firstItem`, one `smoothScrollToPosition` call is made. If it is within `lastItem`, the method scrolls by the child's top using `position - firstItem`, guarded by the bounds check against `getChildCount()`. Otherwise it calls `smoothScrollToPosition` and records `pendingPosition` and `pendingScroll` for a follow-up. I'm only renaming. I'm not touching the comparisons (`<`, `<=`, `>= 0`, `< getChildCount()`), the toast text, or the JSON keys. Call sites of `scrollToPosition` pass arguments by position, so they don't change.

I considered keeping `obj` and just changing the one `object` for consistency. `obj` says nothing about the value, though, and `reply` reads better next to `response`. I'm also choosing not to extract a shared helper for the repeated "parse, check code" pattern. That would be a structural change with its own risk, and the goal here is naming only. Each callback keeps its own local, so reusing the name `reply` in separate anonymous classes doesn't shadow anything. I still need to check that no enclosing scope already has a field or variable named `reply` or `position` that these locals would shadow. `position` is already used by the praise callbacks, but that is in different methods, so it doesn't collide with the scroll helper's parameter.

Because behaviour is meant to be identical, a test doesn't need new assertions. It only needs to confirm nothing moved. Code 0 should still toggle praise or collection, any other code in a praise callback should still show the praise-failure toast, and `data` true or false should still set the collect button's state. For scrolling, a target above, inside, and below the visible range should still take the respective branch, and only the last case should set the pending fields. A clean compile plus those checks is enough.